The recharge history screen (MemberChargeHistoryActivity) still extends the old core BaseActivity, while sibling screens are moving to the app's own activity base. Move it to that shared base so its back icon and page setup behave like the other member and drama screens.

MemberChargeHistoryActivity extends core.common.base.ui.activity.BaseActivity. It overrides getTitleResId to return 0 and getBackIconResId to return the dark default back mipmap. The same move is happening in MemberTheaterActivity and DramaHistoryActivity, which switch to app.activity.BaseActivity2. I'll do the same here so all these pages share one base class.

BaseActivity2 probably names the back-icon hook getBackIconRes rather than getBackIconResId, so I rename the override and keep its body, the same default_btn_back_dark mipmap. getTitleResId seems to have no matching method in the new base, so its @Override has to go or the build fails. I keep the method returning 0, as the sibling screens do. Whether anything still calls it needs a look. The refresh layout and adapter logic stay as they are. To check the result, I build it and confirm the page opens with the dark back icon and no title, like the sibling pages.